Sweden currently resolves to the Northern Sami locale instead of Swedish, so Swedish users get the wrong language and formatting. The UK is also still treated as an EU member. Sweden should map to Swedish, and GB should no longer count as EU.

In CountryLocales, the country-to-locale table maps "SE" to "se_SE". That tag is Northern Sami, not Swedish. Swedish is "sv", so Sweden's default locale should be "sv_SE". The same class keeps a euCountryCodes list, and it still includes "GB". The UK left the EU, so any EU check probably gives the wrong answer for British users. Both problems are stale data, not logic errors. The fix is to correct the "SE" entry and drop "GB" from the list. I will not add special cases in the lookup code. The Kotlin LocaleMapper holds the same table and the same EU list, so I am changing both together to keep them in step.

One edge case needs care. "SE" must stay in the EU list; only its locale changes. GB's entry in the locale table should probably stay as well, since only its EU status is wrong. Callers that branch on EU membership for GB will now take the non-EU path, so it is worth checking what they do. A test should pin down that "SE" resolves to "sv_SE", that "GB" is not EU, and that "SE" and "FR" still are.